The app's singletons, HostContext among them, are built eagerly in final static fields. They can't be dropped between Robolectric tests, so state from one test carries into the next. A test also can't mimic a fresh process starting after a restart. Each test needs to begin from a clean app state.

Today HostContext holds a private static final instance that is created when the class loads. Both get() and getInstance() return it, and the intent-handling code near the installed-app loop reads the field directly. Robolectric keeps static state across tests in the same class loader, so the attached context, the ready condition and installed lists all survive from one test into the next. Nothing can clear them. I want the field to be a non-final public static that starts null, and a synchronized getInstance() that builds it lazily. A test base can then null it out after each test, and a "restart" helper can drop it and reattach. I considered adding a reset() method, but a settable field matches how PluginManagerProxy and ServiceRegistry are being changed, so all the singletons get cleared the same way.

With the field able to be null, every internal use has to go through getInstance(). That includes the direct instance.getInstalledList call and get(); otherwise a cleared field would throw a NullPointerException. Other singletons probably need the same treatment, and each one still needs a look. Tests should pin down two things. First, after a reset, getInstance() returns a fresh object with no state left over. Second, clones added before a simulated restart are still listed after it.